In the Robolectric-based test host, selecting a menu item by id only looks at the activity's options menu, a NavigationView or a bottom navigation bar. Items in a row's popup menu (the overflow on a list item) cannot be selected, so tests cannot exercise per-row actions. Selecting by id should reach those items too.

Today selectMenuItem in AppHost first checks shadowOf(a).getOptionsMenu() and, if the id is there, routes it through a.onMenuItemSelected with FEATURE_OPTIONS_PANEL. After that it probably falls back to navigation views. A popup menu shown for a list row belongs to none of these, so its ids are never found, and a test that taps a row's menu entry fails. Robolectric keeps the most recently shown popup, reachable through ShadowPopupMenu.getLatestPopupMenu(). Its shadow also exposes the OnMenuItemClickListener the app registered, so I can call onMenuItemClick directly with the found MenuItem and return true.

I check the popup before the options menu because a just-opened row menu is what the user is acting on. The catch is that getLatestPopupMenu returns the last popup even after it is dismissed. That is why I only use it when it actually contains the id; otherwise the options menu and navigation views are tried as before. If an id exists both in a stale popup and in the options menu, the popup wins. The listener may also be null if the app never set one, which would throw. A test should open a row's popup, select one of its item ids, and check the row action runs. It should also confirm that selecting an options-menu id still goes to the activity.